The meeting list adapter picks the placeholder avatar for a user who has not loaded yet by comparing `sexId` against a bare `1`. This magic number hides what the code means and could drift from the value the user model actually uses for male. The check should say plainly that it tests for the male sex, in line with other adapters that are dropping literal values for named ones.

In `MeetingListAdapter`, the avatar load calls `loadAndDisplayImage`. For a login that is not yet in `alreadyLoaded`, it shows a placeholder: `stub_default_user_male` when `otherUser.sexId == 1`, and otherwise `stub_default_user_female`. For a login already in the set it passes 0 for the placeholder and 300 for the fade. The literal 1 says nothing about its meaning. The user model in `AbstractUser` already defines `SEX_MAN`, which I take to hold the male value. I'll reference that constant and add the `ru.zendavex.data.user.AbstractUser` import. `OtherUser` is presumably a subclass, so the constant could also be reached through it. Naming the declaring class is clearer, though. This is the same cleanup being done elsewhere, where `getItemPosition` returns `POSITION_NONE` instead of -2 and sticker modes use `MODE_*` constants.

This should change nothing, as long as `SEX_MAN` really equals 1. I still need to check that before relying on it. Any `sexId` other than the male value, including unknown or unset ones, still gets the female stub, and I'm deliberately leaving that fallback as it is. A small test should pin that a male user gets the male stub and any other value gets the female one, and that both placeholders are skipped for logins already loaded.